After the Alipay screen closes, the transaction pay flow does not react to what Alipay reports. When Alipay reports success the app should ask our server for the order's state. Otherwise the buyer should see Alipay's own message, not be left guessing.

TransactionPayViewModel can already ask the server about an order through queryOrderStatus. It also loads order details, but it has no entry point that takes Alipay's PayResult. The pay screen probably handles that result itself or drops it, so the outcome is not tied to the order query. I want one method on the view model that takes the PayResult, the Activity and the TransactionPayBean. A resultStatus of exactly "9000" hands payBean.orderId to queryOrderStatus with false as the second argument, which keeps the server as the source of the order's state. Any other status shows result.memo through ToastUtils.

Putting this in the view model keeps the decision testable and out of the Alipay callback. The caller that receives Alipay's result still needs a look so it routes into this method. The memo may be empty, and the toast then says little. A test should pin down two things. A "9000" result queries with the bean's orderId. Any other status shows the memo and starts no query.